TestConfigHelper has picked up several duplicate accessors that only forward to another method. isDebugEnabled and isDebugInfoEnabled both return isDebugMode, getFlipMode returns getCameraMirror, getPreviewWidth and getPreviewHeight return the camera preview size getters, and isFreeCallForced returns isFreeCallEnabled. Callers pick whichever name they happen to know, so reading the code or searching for who uses a test setting means chasing several names for one flag. Each test setting should have a single accessor, and every caller, including the live camera controller, should keep behaving exactly as it does today.

Right now the live camera controller reads several of its test settings through the duplicate names. The FPS listener's fpsLogEnabled, the makeup controller's setDebugMode call, the cropNV21 profiler, BenchmarkTextHandler's enabled flag and the debugInfoContainer visibility all use isDebugInfoEnabled. The flip-filter switch uses getFlipMode. The testing preview size uses getPreviewWidth and getPreviewHeight. In TestConfigHelper each of these is a one-line body that calls the canonical method: isDebugMode, getCameraMirror, getCameraPreviewWidth and getCameraPreviewHeight. That makes the aliases pure indirection, and swapping them for the method they call cannot change any value.

There are two ways to approach this. I could mark the aliases @Deprecated and leave them in place. Or I could delete them and update every caller. The helper is final and exists for test configuration, so keeping deprecated stubs only postpones the cleanup and leaves the ambiguity in place. I'd rather remove the six aliases outright: isFreeCallForced, isDebugEnabled, isDebugInfoEnabled, getFlipMode, getPreviewWidth and getPreviewHeight. Then I migrate every call site in the same change, so the build breaks loudly if I miss one. That compile failure is my safety net. Any remaining reference elsewhere in the project will fail to build, and I still need to search the whole project for each removed name, not just the files I already know about.

In this controller the edits are mechanical renames at the call sites. A few semantics are worth keeping in mind while I do it. fpsLogEnabled and the profiler are field initializers, so they are still evaluated once, when the object is created. Switching the getter does not make them react to later setting changes, and that matches the existing comment on the listener. The camera-mirror switch still branches on the same integer. Case 2 still builds the left-right flip filter for portrait orientation, and whatever the other cases do stays untouched because only the method name changes. The preview-size override still applies only when the camera is not the back camera and both values are greater than zero. getCameraPreviewHeight defaults to 0 via getNumber, so the override stays off unless it is configured.

Outside this file, SkinCareDailyActivity gates its avatar long-click listener on isDebugEnabled, and that becomes isDebugMode. CallingBrandWallFragment2 computes freeCall using isFreeCallForced, and that becomes isFreeCallEnabled. Both keep the same boolean result. Other screens probably use these aliases too, so the project-wide search is needed before I consider this done.

In TestConfigHelper itself, deleting the aliases leaves a few stray blank lines behind. I'll tidy them if convenient, but they don't affect behavior. The canonical methods and their setting keys, DEBUG_MODE, CAMERA_MIRROR and CAMERA_PREVIEW_HEIGHT among them, are not touched.

For tests there is little new logic to pin down. The real check is that the project compiles with the aliases gone. If TestConfigHelper has unit tests, they should cover the canonical getters directly: isDebugMode reflects DEBUG_MODE, getCameraMirror returns the stored mirror value, and the preview width and height default to 0 when unset. A quick manual pass with debug mode on should confirm the debug info container and FPS text still appear in the live camera. A pass with a mirror value of 2 should confirm the flip filter is still added.